When a shipping is worked on the device, there is no way to fetch all of its details together, including the ones not yet read. The screens and the upload need the full list of assets in a shipping. Read and unread details should both be included, and an error should not crash the caller.

Today ShippingDetailRepository has a single query method that fills in its try block, logs a SQLException and returns null. Nothing in it pulls every detail tied to one shipping. Callers that want the whole picture for a shipping have nothing to use, and that matters now that details can be created on the device and marked read. I'll add a lookup filtered only on "shipping_id" with no condition on the read flag, and follow the same dao.queryBuilder().where().eq(...) pattern the other repositories use.

On a SQLException I'll return an empty ArrayList instead of null. Callers will probably iterate the result straight away, so a null would turn a logged error into a crash. That breaks from the null convention the sibling finders keep, so I'll note it in the Javadoc. A test should check three cases: a shipping with mixed read and unread details returns all of them, details from other shippings are left out, and a shipping with no details returns an empty list rather than null.